The view binding classes find their child views through `R.ViewIds.*`. Everywhere else the project reaches view ids through the standard `R.id` class. Lookups such as `art_image`, `welvoNexButton` and `title_text` in the plus-offer card, and the single-id bindings for headers, switches, recyclers and similar layouts, should use the same id references as the rest of the app and the layout resources. Each binding's behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its resource name.

In the plus-offer card binding, `bind` runs a chain of lookups inside the `missingId` labeled block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing view. Every one of those assignments reads from `R.ViewIds`, as do the matching lookups in the other bindings: `dateTitleTv`, `recycler`, `internalSwitch`, `headerTv`, `payeeNameTv` and the rest. The problem is that the id constants are reached through a class other than the usual `R.id` holder. The reason for that class name is unclear to me. The fix I want is that each binding reads the id the layout declares through `R.id`.

The simplest route is to change the qualifier at every lookup site. Aliasing `ViewIds` to `R.id`, or adding a helper that maps ids, would keep an unusual name alive and leave two ways to refer to the same id. The ids themselves keep the spelling they have today, and that spelling is mixed: some are snake_case, such as `point_one_text` and `tick_two`, and some are camelCase, such as `welvoNexButton` and `notEnrollInCashButton`. The field names bound from them differ in several cases. `enrollButton` comes from `welvoNexButton`, and `notEnrollButton` comes from `notEnrollInCashButton`. I leave all of these as they are, because renaming a field does not change which id is looked up.

Order and control flow stay as they are. In the card, the lookup order is `art_image`, `welvoNexButton`, the root cast to `CardView`, `free_tag`, `notEnrollInCashButton`, then the point texts in the order one, three, two, then subtitle, the ticks one, three, two, and the title. If several views are missing, the error still names the first in that order. The bindings that throw directly keep their structure, for example `PayeeRowBinding`, `HeaderBinding` and `RadioGroupLayoutBinding`. So do the bindings whose cast comes before the lookup, such as `ItemTextBinding`, where a root of the wrong type throws ClassCastException even when the child is present. `BottomDrawerLayoutBinding` still finds a plain View and hands it to the nested binding.

More bindings than these use `R.ViewIds`, so I still need to search the whole project for every remaining reference. I also need to confirm that each id exists under `R.id` with the same name; that check probably happens at compile time anyway. A test should inflate the card layout, bind it, and assert that each field points to the expected child. A second test should remove one view, for example `point_three_text` while `point_two_text` is also absent, and check that the exception message contains the resource name of the first missing id in lookup order.